In the map screen, the weapon image for the second inventory slot is chosen in two steps. The item name is first turned into a number from 0 to 48, and that number is then turned into a picture. Adding or renaming an item means editing three places that must stay in sync, and a slip quietly shows the wrong image or none at all. Slot 2 should map each item name straight to its image, as slot 1 does. Every existing name must keep showing exactly the image it shows now.

Today, when `_Arma2` is not 0, the code looks up the item name with `helper.getNombreArmaJugador(_Arma2)`. A first switch turns that string into `numarma2`, an int from 0 to 48. It starts at -1, so a name that matches no case leaves it at -1. A second switch on `numarma2` then calls `ivCasillaArma2.setImageResource` with the matching drawable. The comment above the block says the pairs match slot 1 and that a new weapon has to go into all three switches. That is the real cost: the number adds no meaning, only one more list that has to stay aligned by position.

The need is simply to remove that middle step. I'll switch directly on `_nombreArma2` and put each `setImageResource` call under the string case that currently leads to it. Slot 1 already pairs names with drawables directly, judging by the comment, so slot 2 will then look the same and a new item touches two switches instead of three. I'll rewrite the comment to say exactly that.

I did consider pulling the mapping into a shared helper or a map from name to drawable id used by both slots, which would cut it to one place. That is the better end state, but it reaches into slot 1's code and changes its structure as well. For now I want a change that is plainly behaviour-preserving and easy to review. Collapsing the two switches in slot 2 is a mechanical transformation that can be checked pair by pair. Merging the slots can come later.

The edge cases are all about keeping the string keys byte-for-byte identical. Several of them look odd but must not be "corrected" here. "JABALINA " has a trailing space. Others are "HECHA PARA ENANOS", "MAZO DE DIENTE DE DRAGRON", "YALMO DE ESCAMAS DE DEMONIO", "ECUDO DEL ALBA", "CAPA DE INVISIVILIDAD" and "HAZADA", and "LANZA MÁGICA" and "HACHA DE LAS MONTAÑAS" carry non-ASCII characters. These have to match whatever the helper returns, so changing any of them would silently stop the image from appearing. Several names share a drawable, and those pairings stay exactly as they are now. "ESPADA DE ORCO" and "ESPADA LARGA DE ACERO" both use `ataqueespadaacero`, and "HACHA TALLADA" and "HECHA PARA ENANOS" both use `ataquehacha`. Because Java's string switch compares with equals, an unknown name still falls through with no call to `setImageResource`, which matches the old -1 path. A null name would throw in the string switch. It would also have thrown in the old first switch, so nothing changes there. The `_Arma2 != 0` guard stays as it is.

Nothing else in the file refers to `numarma2` as far as this block goes, since it was a local. Removing it should not affect anything else, though I'll compile to confirm. Slot 1's switch needs no edit. It is probably worth a look later to confirm its pairs really do match slot 2's, because the comment is the only thing asserting it.

A test should check that every one of the 49 names, as the helper returns them, produces the same drawable in `ivCasillaArma2` as before. That is especially true for the shared-drawable names and the oddly spelled keys. It should also check that an unrecognised name leaves the image view untouched, and that `_Arma2 == 0` skips the lookup entirely.